The accessors on AppDataBase are crossed. getServerStatusDao() hands back the DAO for usage items (ItemModel), and getUsageDao() hands back the DAO for the server-status table. The status DAO's methods are also misnamed. countByStatus and countByCategory return a row id, not a count, and getAll returns only category rows. This confuses every caller and invites bugs. Each accessor should return the DAO its name describes, and the status lookups should be named for what they actually return.

Right now getUsageDao() returns the ServerStatusDao, and getServerStatusDao() returns the DAO with findAll, insert(ItemModel) and getIdsByCategory. On ServerStatusDao, countByCategory and countByStatus run "SELECT id ... WHERE category_id=?" and "... WHERE usage_id=?". Callers treat 0 as "no row yet". getAll filters on category_id<>0, so it is really the category counterpart of getAllUsages. HomeActivity and DialogCategoryViewHolder read backwards because of this. This test file shows the same problem: items is assigned from getServerStatusDao(), and the variable named pending is assigned from getUsageDao(). I want to swap the two accessors so each returns its own DAO. Adding fresh accessor names and leaving the old ones in place would only keep the confusion alive. I also want to rename countByCategory to findIdByCategoryId, countByStatus to findIdByUsageId, and getAll to getAllCategories. No SQL or behaviour changes.

Every call site has to flip: the interface, the Impl, HomeActivity, DialogCategoryViewHolder, CategoryJobTest, and probably other callers I still need to find. Any caller I miss would either fail to compile or, worse, silently hit the wrong table, so I need to audit them. In this test, items should come from getUsageDao(), and pending from getServerStatusDao() with the new method names. The test should pin down that the lookups return the row id or 0 when nothing matches. It should also check that the category and usage lists stay apart, and that deleteById clears a usage lookup.